The test helpers have two separate recursive view-tree searches. One finds the GL surface, and the other, private to the settings test, finds a view of any given class. They do the same walk. I want one shared search that every test can use, so this tree-walking logic lives in only one place.

Right now GlThread.findSurface walks the view tree depth-first and returns the first MyGLSurfaceView it meets, or null. SettingsTest has its own private generic find(View, Class<T>) that uses isInstance and cast to do the same walk for any type, such as Carousel. Two copies of one traversal is the problem. The generic one already covers the surface case, so I'll move a generic find into GlThread. That beats keeping findSurface and adding a second method next to it. Callers pass MyGLSurfaceView.class where they used to call findSurface.

Call sites to update: GlThread's own surface sizing, AppDriver.tap, and SettingsTest, which then drops its private copy and its View/ViewGroup imports. Behaviour must stay the same. The search is pre-order, the parent is checked before its children, and the first match wins. It returns null when nothing matches, and callers will still throw on null as before. Existing tests are probably enough to pin this down: tap still hits the right cell, and the skin carousel is still found.